Two script handlers in NodeGroup read from the wrong sources. The one that pops an id and pushes an InputRegion's id looks the region up somewhere other than the world-map area store, with the wrong scaling multiplier. The queue-clearing helper touches the wrong shared structure. Scripts get wrong values and stale entries persist.

Right now the handler pops an int, resolves it through ItemLookup.get, and pushes item.id scaled by -2064450803, or -1 when nothing is found. The sibling handler in ObjectDefinition, pushRegistryId, now resolves the same kind of id through MapRenderer.getArea and reads the flags field off InputRegion. So this opcode should resolve through MapRenderer.getArea too. The id field's stored scaling also needs to match the decoding multiplier -1563137555, otherwise the pushed id is garbage even when the lookup hits. The null branch keeps pushing -1, and the stack pointer arithmetic stays as it is.

clearQueued currently locks PendingRequests.queue and calls remove. The state it should act on is PolygonFiller.recordCache, so I synchronize on that cache and call trimExpired with the same id and guard constant. I synchronize on the cache itself so this matches whatever other code holds that monitor, which still needs a check. A test should check two things. A known area id should push the area's real id, and an unknown one should push -1.